SingleSelectAdapter still depends on shared dispatch helpers: a generic boolean callback interface for item selection, and a numbered runnable for the deferred width fix-up after the first bind. These helpers are opaque and hard to follow, and other files are being moved off them too. Make the adapter self-contained with a plain Kotlin selection listener and readable deferred logic, while keeping selection and width behaviour unchanged.

Right now the adapter keeps `selectedIndex`, exposes `listener` as a `BooleanCallback`, and calls `listener?.call(position)` when an item is clicked. After measuring labels in bind it posts `DispatchRunnable(13, it, this)` to the RecyclerView. That integer code hides what the runnable actually does. My reading of the surrounding code is that it applies the computed `totalWidth` to the RecyclerView's layout params and requests a layout, so I write that out as an inline lambda passed to `post`. Posting still moves the work past the current bind pass, as the existing comment requires. I guard on `layoutParams` being non-null so a view with no layout params does nothing. Before I rely on this I still need to confirm the runnable's case 13 does exactly that and no more.

The listener turns into a nullable `(Int) -> Unit` and is called with `invoke`. I also add a setter and small selection accessors so callers no longer reach for the callback type. Every place that assigned `listener` with a `BooleanCallback` has to be updated, and that probably includes popup views that build this adapter. The `DimensionTextWatcher` cast that used a type parameter also has to become a plain `SingleSelectAdapter`. A test should check that clicking a row updates `selectedIndex`, calls the listener exactly once with that position, and that the RecyclerView width equals `totalWidth` after the first layout.